When a user who has signed in before relaunches the app, the splash screen never opens the main tabbed screen. Onboarding is done and a refresh token is saved, so the app should sign in again and go straight to the main screen. Instead the splash screen just finishes. The hand-off to the main screen, and the re-enabling of that activity, are commented out. A returning user should land on the main screen. Any notification extras that launched the app, and any two-factor verification result, should be carried over as before.

Right now showMDubaiTabActivity in SplashScreenActivity loads the user settings and the auto-subscription notifications and then calls finish(). Everything in between is commented out with //PENDING markers: building the Intent for MDubaiTabActivity, copying the extras, adding the isUserVerified/result pair when deviceAuthMessage is set, setting the flags and calling startActivity. enableAllActivities has the same problem: it only re-enables NewLoginActivity, and the MDubaiTabActivity line is commented out. The import of MDubaiTabActivity is commented out too. So a returning user's launch ends with no next screen at all.

The fix is to bring those blocks back exactly as they are and not rewrite the flow. The extras are forwarded as they are now. The bundle under the "NOTIFICATION" key is put in explicitly, and after that all of the launching intent's extras are copied across. The verification pair is set only when deviceAuthMessage is non-null, which per the comment happens only after a successful two-factor result. The flags stay the literal 268468224. I am not changing it in this pass, though it is probably the new-task plus clear-task combination.

This only works if MDubaiTabActivity actually compiles and is registered, so the same uncommenting is needed wherever the main screen is referenced. That covers NewLoginActivity's hand-off with its email and JOURNEY-token filter and the MICRO_APP_ID forwarding, and LoginBusiness's enableActivity toggle and imports. Other //PENDING pieces, such as the NewLoginActivity branch in LoginBusiness, still need a look but are out of scope here. A Robolectric test should pin down the second launch. It should seed the "arabic" preference, ONBOARDING_DONE_KEY and a saved SessionManager.REFRESH_TOKEN, then wait for the splash to finish. It should assert that the language buttons are hidden, that the next started activity is MDubaiTabActivity, and that the user type is DUBAI_NOW. Firebase messaging will need a shadow for that test.